BasePanel still leans on the old Skin check for its gradient background and on StyleSheetText for the CSS of its HTML text panes. Those helpers are being retired. The panel should paint and style its HTML exactly as before, through the project's current theme and page-text helpers.

Right now paintComponent asks Skin.useGradient(BasePanel.this) whether to fill with a white-to-grey GradientPaint. The HTML editor pane factory loads StyleSheetText.getRules() into the HTMLEditorKit's StyleSheet, and any exception from that is swallowed. AboutDialog is moving to HtmlPages.getBodyStyle() for the same rules. ThemeUtil.isXpTheme reads the Windows "win.xpstyle.themeActive" desktop property and treats null as false. So I'm pointing BasePanel at those two as well, and the gradient versus flat decision and the body CSS stay in one place for every panel.

The edits are direct swaps. I keep the current structure: the same Component argument, and the same try/catch so a bad rule still only drops styling. I'm not inlining the desktop-property check here, because that would duplicate it.

On non-Windows systems the property is absent, so the panel should paint flat grey. A test should pin that down. It should also check that an editor pane gets HtmlPages.getBodyStyle()'s rules. Any remaining callers of Skin or StyleSheetText elsewhere still need a look.